The cutout screen's remove-background step no longer builds. Its code still uses an older shape of the view model and its state: the old state field names, the old result package, and an error helper that no longer exists. It should work against the current view model, with the same behaviour as before. While the request runs, the screen shows the "processing remove background" spinner and the chosen image. On success, the returned mask becomes the mask being edited and the spinner clears. On failure, the spinner clears first and then the screen's error popup appears.

Today removeBackgroundCoroutine writes to _uiState and copies fields named loadingState, sourcePath, sourceBitmap, sourceFilePath and maskFilePath. It imports ErrorResult and SuccessResult from the result package and reports failure through showError(CutoutError.GENERIC). CutoutViewModel now exposes uiStateFlow and errorState, and its UiState uses progressLoading, bitmapPath, editingBitmap, editingBitmapPath and maskBitmapPath. The result types live in results. None of the old references line up, so this extension is probably a leftover from before those renames. loadUrisCoroutine has the same stale names, including resultUri where the state now has rmbgUri, and I'll fix it in the same pass.

I'll keep the logic and only rebind the names. The spinner goes into progressLoading. The source path goes into both bitmapPath and editingBitmapPath, and the decoded image into editingBitmap. The saved mask path goes into maskPath and maskBitmapPath. retryApiCall now returns Any, and SuccessResult is generic, so the branch has to test SuccessResult<*> and keep casting data to RemoveBackgroundResponse. I won't bring back a showError helper on the view model. Failure clears progressLoading and then posts a new Event to errorState, the holder the view model already exposes for errors. That keeps the error flowing through the one channel the screen observes. Another option is to route it through EventViewModel's own error mapping, but that probably needs a closer look before I rely on it here.

A missing sourceUri still becomes an empty path, so the request body comes from an empty file path. The upload still runs on the IO dispatcher through retryApiCall, and saving the mask also runs on IO. A test should pin down three states. Before the upload, progressLoading carries R.string.popup_loading_processing_remove_background, and bitmapPath equals editingBitmapPath. After a successful response, the mask fields are set and progressLoading is null. On an ErrorResult, progressLoading is null by the time errorState changes.